The response callbacks that extend ApiCallbacks.ResponseCallback override a mix of hook names for the same events, such as onResponse, onRequestSuccess and onResult. They should all use the base class's single set of success and lifecycle hooks, so they compile and are actually called.

PromotionDiscountCallback overrides onResponse for the success path and onFinish for the loading reset. Other callbacks use onRequestSuccess, onResult or onRequestFinish for the same roles. Each carries @Override, so any name the shared ResponseCallback no longer declares is a compile error. Without @Override, it would be a hook that silently never fires. The fix is to rename every override, and its super call, to the base class's names. The alternative, per-class adapter methods, would keep the drift alive. The bodies stay as they are. The dto cast still comes before the null check, so a null result still hides promotionTotalView.

The override that clears loading moves from onFinish to onStart. The comment on resetLoadingMore says it runs whether the request succeeded or failed. The same holds for ProductListCallback's requesting flag and SaveBabyInfoCallback's button and spinner reset. That only holds if the base class calls this hook after completion, so the base class's calling order still needs a look. Every other subclass, including ones in further files, needs the same renames. A test should check that the success hook gets the DTO, including null, and that loading state is cleared after both success and failure.